In the StAX RDF/XML parser, literal unmarshalling stores the parsed DOM in a local variable only to return it on the next line. The org.w3c.dom.Document import exists only for that variable. I want this tidied so the code reads plainly, with no change in behaviour.

Right now `unmarshalLiteral` in `StaxRDFParser` calls `StaxUtils.read(reader)` and assigns the result to a `Document doc`, then returns `doc`. The method's declared return type is `Object`, so the typed local adds nothing. The call can be returned directly. Once the local is gone, the `org.w3c.dom.Document` import has no remaining use in this file, so it goes too. That keeps the import list free of unused warnings. I'm not changing the return type to `Document`. Subclasses or callers probably rely on the `Object` signature, and this is cleanup, not an API change.

The same kind of tidy-up fits `StaxRDFFormatter` alongside it. There I'm inlining the redundant `QName` aliases and dropping an unneeded cast on the type map lookup. Behaviour stays identical: the same reader is consumed and the same object is returned. An existing parse test with an rdf:parseType="Literal" property should still yield a DOM Document, and that is enough to confirm nothing moved.